JSAFE_SecretKey has its own static factory for blank secret keys that takes an algorithm and a device list. It duplicates KeyResolver, which ciphers already use to get blank keys. It also makes the abstract key class depend on the cms module and context factories. I want that second entry point gone, so that blank secret keys come from KeyResolver only and the key class stays free of cms factory wiring.

Right now `JSAFE_SecretKey.getInstance(algorithm, deviceList)` checks its arguments and parses the device list. For each device it calls `KeyResolver.create` with a module from `CryptoModuleFactory.getModule(CertContextFactory.getDefault(), device)`. It drops any `CryptoException` or `CryptoModuleException` and moves to the next device. If every device fails, it throws "Algorithm not supported on any devices". So it is a thin wrapper over KeyResolver. It adds device-list parsing and swallows errors, and because of it the base class imports `CertContextFactory`, `CryptoModuleFactory`, `DeviceType`, `KeyResolver` and `CryptoException`. One option is to keep the method and move it somewhere else. I would rather remove it outright. Callers that need a blank PBKDF2 or KDFTLS12 key can get a module and call `KeyResolver.create` directly, the same way a cipher's `getBlankKey` does. That leaves a single path for blank keys, and failures from it are no longer hidden behind the fallback loop.

With the method gone, those imports go too. `SecretKeyDecoder` and the crypto interfaces stay, since the rest of the class still uses them. `checkArguments` and `parseDeviceList` probably live in JSAFE_Key and may have other users, so I need to check them before touching either. Every caller of `getInstance` has to move over. JsafeApiTest is one: it should build a Java-device module once and resolve both "PBKDF2/SHA1/PKCS5V2PBE-1000" and "KDFTLS12/SHA256" through KeyResolver. It should then still check that the derived output matches the JDK's results, so the switch is pinned down as behaviour-preserving.